The delivery app's Koin module cannot supply an `ActionHandler`. Any component in this app that asks the container for one fails to resolve. The app should provide an `ActionHandler` the same way it already provides other draft and export collaborators, so those features work at runtime.

`DeliveryAppModule` currently registers `ExportFormat` as a single backed by `ZipModeProvider`, and `ExternalDraftInterceptor` as a factory backed by `ResolverDefinition.INSTANCE`. It also wires a set of lambda-built singles such as the export directory `Uri`, `ExportSettings` and `MaskFactory`. Nothing binds `app.draft.ActionHandler`, so a `get<ActionHandler>()` probably throws a missing-definition error when something requests it. The fix is one more declaration. I'll follow the existing pattern: a `factory<ActionHandler>` whose definition is the shared `DefaultConfigProvider` object from `app.di.modules`.

I'm choosing `factory` over `single` to match `ExternalDraftInterceptor`, since a draft-side handler probably shouldn't be held for the app's lifetime. I'm reusing the shared definition object rather than writing an inline lambda so this app builds it the same way other modules do. I still need to check that `DefaultConfigProvider` has the right definition type and can resolve its own dependencies from this module. A test should run Koin's module verification, or start the module and resolve `ActionHandler` successfully.